Renaming a file leaves the stored records out of step with the new path. Each rename helper updates a different, loosely named set of DAO records. After any rename, the recent, favorite and folder-membership records should all hold the new path, so lists and folders keep showing the file.

Right now this helper calls updatePath, then updatePathAndUri with a URI built for the target file. When hasEntry reports the old path, it also calls updateEntryPath and updateEntryFile. The sibling rename helpers each use their own names for what should be the same steps, such as renameItem, updateBookmarkPath and renameLinkedEntry. It is unclear which tables these touch, so folder rows can keep the old path. I'm pointing every helper at one set of table-specific updates: recent, favorite with the URI, then the folder cross-ref and pdf-in-folder rows. I keep the order of new path first and old path second, and I keep the target-file URI. All but one of the other helpers now guard the folder step with isInAnyFolder. This one keeps hasEntry, and I still need to check that hasEntry looks at the folder tables.

A test should rename a file that sits in a folder and one that does not. It should then check that no table still holds the old path, that rows for the file outside any folder are untouched, and that the stored URI matches the renamed file.